The bulk product insert has several problems. Every item prepares a statement, but items that fail validation never close theirs, so a large batch leaks statements. The lookup in maximum_product also leaves its result set and statement open. A new product's id is the current maximum plus one, and its GROSSISTE price row re-reads the maximum, so concurrent requests can pick the same id or link a price to the wrong product. The XML response ends with a malformed closing tag, and an exception leaves the response unterminated. Callers need well-formed responses and correctly linked rows.

Inside Insert_product_real, each pass of the item loop prepares psInsert for APP.PRODUCT. When an item passes validation, the code sets the columns, executes the statement, closes it, and reassigns psInsert to a new statement for APP.PRIX_VENTE. That second statement is executed and never closed. When an item fails validation, the first statement is never closed either. So every item leaks exactly one statement. I fix this with a single psInsert.close() at the end of each pass, after the if/else. Whichever statement psInsert refers to at that point gets closed: the product insert on the error path, the price insert on the success path. The explicit close before the reassignment stays, so the product statement is still released before it is overwritten.

The id handling causes the data problem. The product id comes from maximum_product(stat, conn) + 1. The price row then calls maximum_product again and assumes the maximum is still the row just inserted. If another request inserts between those calls, or between the first read and the product insert, two products can get the same id, or the price row can point at someone else's product. I compute the id once into a local newId and use it for both inserts. That removes the second read altogether, which is better than trying to keep two reads consistent.

On its own that still leaves a window between reading the maximum and inserting. The code offers no sequence or identity column I can rely on, and changing the schema is a larger step. So I wrap the read and both inserts in a synchronized block on receive_item.class. That serializes concurrent calls within this process, and the lock covers the price row insert as well. This only coordinates writers in the same JVM. Writers from other processes are not covered, and I should leave that noted rather than claim the race is gone.

Next is the response text. Both the ERROR and SUCCESS branches close with "</ RESPONSE >", which is not valid XML, so I change both to "</RESPONSE>". When an exception escapes, the catch only prints, and the caller gets a document without a status or closing tag. I append an ERROR status and the closing tag there so the output still parses. The items already appended before the failure remain in the response.

In maximum_product, rsMax and the statement it runs on are never closed, so each id lookup leaks them. I close both after reading the value. I need to confirm that the stat closed there is one the method creates from conn and not the caller's stat passed in. If it were the caller's statement, closing it would break any later use in Insert_product_real. The closes also sit inside the try, so they do not run when the query throws. That path is worth a look as well.

A test should insert a batch that mixes valid and invalid items and check that no statements remain open afterward. It should check that each product's PRIX_VENTE row carries the same ID_PRODUCT as the product itself. It should run two batches concurrently in one process and assert that the ids are distinct. Finally, it should confirm that the response ends in "</RESPONSE>" with the right STATUS, both normally and when an insert throws.